In CusorActivity, the mode-button handlers and setDayByWeekTitle carry throwaway local variables. Some, like weekCount, are never used, and others are read once right after being set. This clutters the code. The locals should be tidied away with behaviour left exactly as it is.

In the comfortable and economic button handlers, I store trvTime.getIndicatorStatus() in sta or sta1. Then I compare it once, against 0 in one handler and 1 in the other, and never touch it again. In setDayByWeekTitle, weekCount holds mCurrentCkList.size() but nothing reads it. The method calls mCurrentCkList.size() directly in its > 1 check. I will inline the two status reads into their conditions and delete weekCount.

This changes nothing in behaviour. Each handler still calls getIndicatorStatus() exactly once, at the same point after the early return, so there is no extra call and no change in ordering. Dropping weekCount only removes a size() call that has no side effects. I considered going the other way and using weekCount in the condition. Inlining is simpler and matches how the method is already written. This fits the related renaming tidy-up in CustomSetDetailActivity. Existing behaviour around mode selection and the week title should hold unchanged.